On first launch, MainActivity reads the phone's device id through TelephonyManager to tag score tracking. Recent Android systems refuse that read to ordinary apps, so the id is unavailable. Players should instead be told apart by an id of their own that the app keeps.

Right now MainActivity, after sending the screen view, fetches TelephonyManager and calls getDeviceId() to get the id it passes to tracker("SCORE", …). On a system where the app lacks the phone-state permission, that call can fail. I'll stop asking the device for its identity. Instead I'll draw a random UUID once, store it in the preferences under "id" if it isn't already there, and read it back. That keeps it stable across launches without needing any permission. I prefer this over guarding the telephony call, because the fallback would still need an id of its own.

The menu test for the first launch should mimic such a system. I'll set the Robolectric TelephonyManager shadow's read-phone-state permission to false before hote.lancer(). Then the test pins down that the menu and the how-to-play screen still come up, with the level showing "1", when that permission is missing.